The solid-colour brush view binds to its gesture layout through a vendored gesture package whose settings are reached by single-letter fields and methods such as K, r, t, w, o and p. Nobody can tell at a glance what these toggles do, and the same calls appear in other screens. The view should use the standard gestures library with readable settings. Behaviour must stay the same: a single-finger stroke must not pan, zoom or rotate, and a second finger must bring back pinch zoom and pan.

At present, ACTION_DOWN in SolidColorArtView fetches the controller's settings through the field K and sets r, t and w to false. The code's own comment says this turns off the gesture layout's pan or zoom so it does not fight the brush. ACTION_POINTER_DOWN switches touchMode to ZOOM and fetches the same object. It sets i to 4, j to -1, r and t to true and w to false, then calls o(0, 0) and p(2). The names hide intent. Matching them against what the layout does, I read r as pan, t as zoom, w as rotation, i as max zoom, j as double-tap zoom, o as overscroll distance and p as overzoom factor. The exposure activity has the same block, so I plan one mapping and use it in every place that configures the layout.

I am moving the imports to com.alexvasilkov.gestures and calling getController().getSettings() with the named setters, keeping every value as it is. I am not putting these calls behind a local helper. The library's API already says what each value does, and a helper would only hide it again. One point matters in the down branch: rotation goes from w = false to setRotationEnabled(false) alongside pan and zoom. That keeps all three off during a stroke, the same as now. The other screens that import the vendored package also need a look, since GestureFrameLayout must come from one library across the app. A test should check that after a single-finger down, pan, zoom and rotation are disabled. After a pointer-down it should see max zoom 4 with pan and zoom enabled and rotation still off.